In ThisMajorAdapter's onBindViewHolders, the cast item binding sits in a one-letter variable named `d`, which tells a reader nothing. A sibling adapter uses the same pattern. The variable should get a descriptive name so the bind logic reads clearly, with no change in behaviour.

Right now onBindViewHolders casts the generic ViewDataBinding to AFragmentEntireThisBinding and stores it in `d`. It then sets BR.itemAdjust, calls executePendingBindings so the row doesn't show the previous item's data, and attaches a checkLoginListener on clItem that invokes mItemClickListener. Nothing is broken. The name `d` just obscures that this is the row's item binding. SubstanceAdapter has the identical shape with its own `d`, so I'm renaming both to `itemBinding` to keep them consistent.

I'm only renaming. I'm not pulling the cast into a shared helper or making the base class generic over the binding type. Either would be a bigger refactor, and the comment already explains that the cast depends on onItemLayoutRes returning a_fragment_entire_this. Every use of `d` in the method has to change together, including the clItem.checkLoginListener call. Behaviour doesn't change, so no new test is needed. Compiling and checking that a tap still reaches mItemClickListener is enough.